Composable lambdas throughout the app obtain their composer implementation by directly casting the incoming composer to f1.s_2, and they test insertion mode through the bare field S. This tightly couples every call site to one concrete class and an unreadable field name. The wanted outcome: call sites get the implementation through one shared conversion and check insertion mode through a readable name, while behaviour stays the same.

In the year picker pane lambda, invoke casts p2 to f1.n_2 and then casts that again to f1.s_2. It uses the result to remember the semantics block, build the column node, and set the composite key hash. Two places branch on composerImpl.S. One chooses between creating the node with k(nodeConstructor) and reusing it with m0(). The other decides whether the composite key hash setter runs. A hard cast like this throws if a composer arrives that is not an instance of that class. The name S also tells a reader nothing.

I will replace the cast with f1.s_2.of(composer), matching the other composable lambdas, which make the same move. I will read inserting instead of S. The decision logic must not change. When inserting, the node is created and the hash is always set. Otherwise the hash is set only if L() differs from compositeKeyHash. I still need to check that of and inserting exist on f1.s_2 and that inserting reports the same state S did. A test should compose the pane once and then recompose it. It should confirm the node is created on the first pass, reused on the second, and that the pane-title semantics stay in place.